After setting a wallpaper from the detail screen, loading the same image again, or returning to it, can crash or show a broken image because the bitmap has been recycled. Setting a wallpaper must leave the image usable for later loads and display.

Right now the Glide target's onResourceReady hands the Bitmap to an executor. That task calls WallpaperManager.setBitmap with a null crop, allowBackup true and the chosen flags. It then recycles the bitmap in a finally block whenever isRecycled() is false. That bitmap is not ours. Glide owns it, keeps it in its memory cache or bitmap pool, and can hand the same instance to the next request for that image. Once we recycle it, the next display or set-wallpaper can draw a recycled bitmap and fail, or the pool can reuse dead memory.

The fix is to drop the recycle and leave the bitmap's lifecycle to Glide. I'll also add a comment so nobody puts the recycle back. A copy-then-recycle approach would only waste memory. The success flag, UI-thread callbacks and error path stay as they are. A test should apply a wallpaper, then load the same URL again and check that the bitmap is not recycled and that a second set succeeds.